The front-camera orientation offset is computed from a bare 270 hardcoded in the camera setup of the home page activity. The reference orientation should come from the settings model, so there is one authoritative value and the camera setup cannot drift from what the settings code assumes.

In the camera init path, once the front camera's characteristics_sensor_orientation is read and is non-null, I set settingParameterModel.front_sensor_orientation_offset to 270 minus that orientation. The comment gives the examples: 90 yields 180, and 270 yields 0. The 270 is an unexplained literal tied to how the settings model interprets the offset, so it belongs with that model. I plan to use DEFAULT_FRONT_SENSOR_ORIENTATION on settingParameterModel in its place. I still need to check that the field exists there and equals 270, because the change only moves where the number lives and the result must stay the same.

The null guard and the catch block stay as they are. A test should check that orientations of 90 and 270 still produce offsets of 180 and 0.